When a payment finishes at the cash desk through the in-app success dialog, the order screens behind it do not react the way they do after a WeChat payment. The checkout page stays open, and the order list and detail keep showing stale state. Every successful payment path should close or reload those screens in the same way.

Right now `CashireDeskActivity.onDialogClick`, on `WHAT_SUCCESS_DONE`, only sets RESULT_OK and finishes. The screens that listen on the bus for a `FinishActivityEvent` never hear about this success. These are `PayBookActivity` and probably the order list and detail screens. They react only after a WeChat payment, which presumably posts that event from its own entry path. I'll post a `FinishActivityEvent` through `BusProvider` in the success branch, before `finish()`. That way this path behaves like the WeChat one, and I don't need to add a second event or a per-screen result chain.

The event is broad. Sharing, sign-up and swaps post it too. `PayBookActivity` therefore has to act on it only while its own cash desk is open. It will get an `isAtCashDesk` flag, set just before it launches the cash desk and cleared in `onResume`. A test should start from the cart, pay through the dialog, and check that the pay result opens and shows only the ordered books. A second test should confirm that an unrelated share does not close checkout.